The login screen's "remember me" feature stores and reads its saved settings under preference keys that are typed out as plain strings, each repeated in several places: once when the screen loads the saved values and again in both branches of the login handler. A single typo in any copy would silently break remembering or clearing credentials, and nothing would flag it. These keys should be defined once, in the project's shared place for such values. Existing users' remembered logins must keep loading exactly as before, and the remember and clear behaviour must not change.

Today the login screen reads the remember flag with Common.GetPreferByBoolean under "is_remember". When it is set, it fills txtOwner, txtUser and txtPassword from "save_master_account", "save_control_account" and "save_control_password" via Common.GetPreferByString. On login, the click handler writes the same four keys again. When isRemember is true it stores true and the current field text. Otherwise it stores false and empty strings. That puts each key literal in three spots. Nothing ties the reader to the writers, so a misspelling in one branch would compile and run without error, and it would only show up as a login that is never remembered or never cleared.

The project already has a shared Constant class in the configs package, the same place the FTP result type lives. The other magic strings I'm pulling out across the app belong there too: the "Esmart.txt" info file name, the "unPermission" marker, and the "0-0-0-0" login-failure result. So I'll add the four preference keys to Constant and import it here. I could instead declare private static finals inside LoginScreen. But other code may read these preferences too, perhaps during auto-login or logout cleanup, which is worth checking. A private constant would leave those callers on their own literals. One shared definition removes that risk.

The critical edge case is persisted data. Each constant's value must equal the old literal exactly, case included. If it differs, every existing install loses its remembered account, and the remember flag reads back as its default. The behaviour itself stays as it is. Setup still checks isRemember before touching the text fields, the unchecked path still writes empty strings rather than removing the keys, and CheckLogin still gets the same field text. I'm not changing how or where the password is stored, only how the key is named. I also need to search the rest of the project for any remaining "is_remember" or "save_*" literals and switch them over.

A test should pin each new key to its previous string value, so that a later rename of a key fails the test rather than silently orphaning stored preferences. A round trip is also worth covering. Log in with remember checked, recreate the screen, and the three fields plus the check image should be restored. Log in with it unchecked, and the fields should come back empty with the unchecked state.